When a user taps a message about a reimbursement claim and then taps the "next" action in the message detail, the app should open that claim's detail page with the right order number. Today nothing checks this path, so a regression could send users to the wrong screen or an empty claim. We need a test that pins this navigation down.

The message tests already open the message list and tap a row by title through tapMessage. For this new case I open the "报销单已提交" message for user 13800000001, click tv_next in MessageDetailActivity, and build the next started activity as a ReimbursementDetailActivity. Then I await tv_order_no showing "申请单号: BX202612010051". Awaiting on the text rather than asserting right away covers the detail screen loading its data from the test server asynchronously.

The tapMessage helper loops over the RecyclerView's children. Under Robolectric the list may have no size and may never get laid out, so getChildCount can stay at zero. A message further down the list, as this claim message probably is, then never gets bound. Inside the await loop I measure the list at 1080 by 1920 with EXACTLY specs and lay it out, so each poll binds the visible rows before searching them. That keeps the helper usable, without scrolling logic, for every test whose message falls inside that viewport. I still need to look at whether this title fits inside that viewport with the seeded data. Other test files adjust their expectations at the same time, but those changes are separate from this navigation check.